The unit player's question pager no longer fits the reworked unit container page. The page's view model now keeps position, course and unit in its state and holds its link to the parent under a new name. The pager must fill these in so each page shows its unit. It must also keep the pager from restoring stale pages.

QuestionsPagerAdapter builds one UnitContainerFragment per page. It sets a deferred hook on the fragment, and that hook runs once the fragment has its own view model. The hook currently writes position, course and unit into `viewModel.args` and stores the parent SingleUnitViewModel in `parentViewModelRef`. The container's view model now reads these from `state`, as in `viewModel.state.position` and `state.unit?.id`, and the parent link is `presenterRef`. The fragment also exposes the hook under a different member, `o`; that name is unclear, but it is what the fragment offers. So the adapter has to write to those members. The parent still goes in as a WeakReference, so a page's view model never holds the parent view model strongly. If the parent is already gone, the page gets a reference to null.

In `init` there is an opaque `r(2)` call. I replace it with an explicit `stateRestorationPolicy = StateRestorationPolicy.PREVENT`. That says the intent outright: the pager never restores its scroll or page state on its own. It probably matches what the old call did. A test should check two things. First, a freshly created page reports the right position, course, unit and parent once its view model exists. Second, the adapter's restoration policy is PREVENT.